In HistoryFragment, the local variables holding the list adapters are misnamed. The AirportAdapter is called `airlineAdapter`, and the AirlineAdapter is called `rairlineAdapter`. This makes the code misleading to read and easy to break. The names should match what each adapter actually holds, with no change in behavior.

When the fragment sets up its dropdowns, it loads airports and airlines through AppDataLoader. It builds an AirportAdapter and an AirlineAdapter from them and attaches each to the matching view: airports to `binding.airportEdt`, airlines to `binding.airlineEdt`. The wiring is correct, but the names are wrong. The airport adapter is stored as `airlineAdapter`, and the airline one is the unclear `rairlineAdapter`. Anyone editing this later could easily hand the wrong adapter to a view because of those names.

I'll rename them `airportAdapter` and `airlineAdapter` and update the two `setAdapter` calls to use them. Both variables are locals, so nothing outside this block depends on them. I should still check the rest of the method, including the item-click listeners, for any remaining references to the old names. Runtime behavior stays identical, so there is nothing new to test. A simple check is that each view still receives the adapter of the right type and that the project compiles.